The test for failed shares in MyFavoriteActivityTest repeats the same click-and-check block four times, once per share button for each failure case. The duplication makes the test hard to read and easy to let drift. It should state once what a failed share must do: show 分享失败 and hide the progress. Both failure cases should still be checked.

Right now failedSharesHideProgressAndSaySo taps row 0 and takes the server down. It then clicks R.id.tv_share and R.id.navigation_right in turn, and after each click it asserts that the toast says 分享失败 and that no progress shows. Next it brings the server back and removes the first id from the user's favs. The same two blocks run again. The ShadowToast.reset() calls are uneven: the first block has none, and each of the other three has one right before its click. That unevenness is a sign the copies have already drifted.

I'll fold this into a private helper that loops over the two view ids. It resets ShadowToast before every click, so every assertion sees only the toast from its own click. Resetting before the very first click is harmless, because tapRow probably shows no 分享失败 toast. I could instead extend the existing toastShows or progressShows helpers, but a loop over the ids keeps the two buttons explicit and stays small. The two scenarios still each check both buttons, so what the test covers stays the same. Nothing outside this test class needs to change.